The comment detail screen can crash in two places. When a server error body parses to nothing, the error handler fails instead of quietly moving on. When the offline-resume feature is on but no operate models are saved, a long press on a comment row still opens the operate-options popup with nothing in it. Both cases should fail gracefully.

In the error callback, the body is parsed into `jsonObject` and `containsKey("errmsg")` is called on it right away. The surrounding comment says a body that fails to parse is only printed. That holds for a `JSONException`, but a parse that returns null instead of throwing leads to a NullPointerException that the catch does not handle. A null check before `containsKey` keeps the intended behaviour: show `errmsg` when it exists, otherwise stay silent.

In the touch handler, a press longer than 200 ms opens `showPopOperateOptions` whenever the offline-resume feature is enabled and `getOperateCommentDetailModels` is non-null. An empty list passes that test, so the popup opens with nothing in it. I am adding an `isEmpty()` check so an empty list falls through to the standard popup.

This calls the getter twice. If it is cheap, that is simpler than pulling the result into a local variable; whether it is cheap still needs a look.

Tests should cover three things: a null parse result does not crash, a long press with an empty model list opens the standard popup, and a long press with a non-empty list still opens the operate popup.